The shared UI helper in `com.lansano.otpublishers.headless.UI.Helper` is named just `j`. That name says nothing about what it does, and it clashes with other one-letter classes. The preference-center bottom sheet is itself a class `j`, so its file has to spell out the full package path on every helper call to tell the two apart. Please give the helper a descriptive name that reflects its role in building the consent screens, and update every screen that uses it. Behaviour must stay exactly the same. The goal is code people can read and search.

Many consent screens lean on one helper class, `com.lansano.otpublishers.headless.UI.Helper.j`. The IAB illustration details sheet keeps an instance in `uiHelper` and uses that field only as a null guard. All the real work goes through companion-style calls on the class:
- `A` registers the sheet under "OT_IAB_ILLUSTRATION_DETAILS_TAG".
- `a` resolves the theme mode from the `OTConfiguration`.
- `x` lays out the `BottomSheetDialog` on show and on configuration change.
- `v` and `u` apply font and text styling.

Other screens use the same class for more tasks: the preference center, the TV banner, the UC purposes sheet and `UiUtils`. There it checks whether a tag is present (`H`), inflates the root view (`c`), adjusts the footer (`j`), fires events (`z`), sets custom text (`J`) and reads the active vendor count (`g`).

Nothing here is broken at runtime. The problem is the name. A reader meeting `j` cannot tell that it is the consent screen helper. It is also ambiguous in a harmful way: the preference center fragment is itself declared as `class j`. Inside that file a bare `j` means the fragment, which is why every helper call there carries the fully qualified path. Searching for uses of the helper turns up one-letter noise across the codebase. I'm renaming the class to `ConsentScreenHelper`, because every caller uses it to build or lay out a consent UI sheet or banner.

I considered two lighter options. One is an import alias per file, `import ... .j as ConsentScreenHelper`. The other is a typealias that keeps `j` and adds a readable name on top. Both leave the unclear name as the real declaration. They also spread the fix over many files instead of fixing it once. A straight rename of the class is simpler, and it is the kind of change the IDE and compiler check completely. I'll keep the member names (`A`, `a`, `x`, `j`, `H` and so on) as they are. Renaming them is a separate, larger job, and keeping them means each call site changes only in its qualifier. Tag strings, preference keys and event codes all stay the same.

The follow-on work is every reference to the class. That covers fully qualified static calls, property types like `uiHelper`/`helper`, constructor calls, and files that import the helper as `j` and call it unqualified, as the UC purposes fragment does. In those files the import changes, so every bare `j` use has to change with it. An unqualified constructor call such as `uiHelper = j()` is easy to miss, and I need to check it gets the new name too. Java callers like `UiUtils` must be updated as well. Keep rules, reflection or any string that names the class would not fail at compile time, so those still need a look.

Edge cases are few because the behaviour is unchanged. One is the mixed use of `j` in the preference center file. There I must change only the helper references, never the fragment's own name. After the rename those qualified calls could be shortened, but I'll leave them as they are for now.

For tests, a clean build is the main check, since any reference I miss fails to compile. Beyond that, a test should confirm that the illustration details sheet still registers under its tag and still lays out its dialog on show and on configuration change. It should also confirm that the preference center's Allow All and Confirm buttons still fire events 8 and 10 through the renamed helper.